The install-referrer class uses unclear names that make it harder to read and maintain. The log tag field is called `tag2`, which suggests there is a first tag somewhere, and the local variable holding the stored referrer string in `getReferrerData` is called `data_`, which says nothing about what it holds. I want these renamed to names that describe their purpose. This is a readability cleanup only: the tag value, the log messages and levels, and what `getReferrerData` returns must all stay exactly as they are.

Today the class keeps a public final string field `tag2` set to "NV-RU". Every `VisitorLogger.log` and `VisitorLogger.logWithContext` call in the class passes it as the tag. That includes the error handler in the referrer client callback, the branches in `getReferrerData`, and the catch blocks of the two time getters that return `Install_app_time` and `Referrer_click_time`. `getReferrerData` declares a local `data_` as null. It sets that local to the value stored under "nv_install_ref_detail" only when the key exists and the value is non-null and non-empty, and then returns it. The names are the only problem. Nothing behaves wrongly; `tag2` and `data_` just fail to say what they are.

I'll rename `tag2` to `logTag`, since its one job is to serve as the logging tag, and rename `data_` to `referrerData` to match the method it lives in. I thought about making the tag `private static final`, the usual Android tag form. But that changes visibility and binding, which is more than a rename. Since the field is public, code elsewhere might depend on it. So I'm keeping the modifiers `public final` exactly and changing only the identifier. The time getters have the same naming problem with `Install_app_time` and `Referrer_click_time`. I'm leaving those alone here to keep this change narrow.

Because `tag2` is public, renaming it breaks any other code that reads `installReferrer.tag2`. I still need to search the project for outside uses of that field and update them. If anything outside the project uses it, this is a source-incompatible change. Inside the class, every use of the tag has to move to the new name, or the class won't compile. That covers the callback's catch, all four log calls in `getReferrerData`, and both getters' catch blocks. The string value "NV-RU", the message texts, and the numeric log level arguments (0 and 2) stay as they are, so log output looks the same as before.

No new tests are needed to cover behavior, because nothing about it changes. Any existing test for `getReferrerData` should still pass. Such a test would check three cases. It returns null when the context is null. It returns null when the key is missing, or when the stored value is null or empty. It returns the stored string when one is present. If log output is captured anywhere, the tag should still read "NV-RU".